When business messages finish loading, observers of the `businessMessagesLoaded` flag are told the load is done before the messages are stored, so they can read an empty or stale message map. Also, a null response crashes the callback. Observers should only hear "loaded" once the messages are actually available, and a null response should be handled without crashing.

Right now `onSuccess` first calls `setValue(true)` on `businessMessagesLoaded` from `WindManagerImpl.getLiveData(manager)`. That notifies active observers synchronously. Only after that does it call `putMessages(messageKey, response.getData())` on `BusinessMessagesMaps`. So any observer that reacts by reading the messages for `messageKey` runs before they exist. The existing comment already notes this timing. The other problem is that `response` is annotated `@Nullable` but is dereferenced with `response.getData()` and no check.

My fix is to reorder the calls. I store the messages first, guarded by `response != null && response.getData() != null`, and then set the flag. I keep `setValue`. Switching to `postValue` would only defer the notification, and observers could still run before the store unless they were sequenced some other way. The flag is still set when the response or its data is null, so observers aren't left waiting. They just find no messages. A test should check that an observer sees the stored messages when it is notified, and that a null response still sets the flag without throwing.